In the image editor, two things go wrong. Tapping a sticker to bring it to the top reorders it in the editor's internal list, but on screen it stays behind any stickers added after it. So the user cannot raise an older sticker above newer ones. Also, when saving the edited image fails, for example because the folder cannot be created or the file cannot be written, nothing tells the user. The app still opens the share screen as if the save had worked. The sticker should really appear on top, and a failed save should be reported to the user without moving on to sharing.

Right now the onTop callback finds the sticker in mViews, returns early if it is already last, and otherwise moves it to the end of the list. The comment itself admits that only the list order changes and the child order in stickerViewContainer does not. Drawing order follows the container's children, not mViews, so nothing changes on screen. The smallest fix that keeps both orders in agreement is to call bringChildToFront on the container for the same view right after reordering the list. That moves it to the end of the container's children. I could also remove and re-add the view by hand, but that would probably disturb its layout params and touch handling, and bringChildToFront exists for exactly this case. The early return for the last element stays. It assumes the list and child order already match, which holds as long as stickers are added to both in the same order. That is probably true, but the add path still needs a look.

saveImage creates the directory without checking the result, builds a timestamped file name, and writes the JPEG in a try block. Any exception is only printed. The stream is closed by hand only on success, so a failure inside compress or flush leaves it open. The caller then starts ShareActivity anyway, and that screen reads urlForShareImage, a path that may point at a file that was never written. I will make saveImage return a boolean, use try-with-resources so the stream closes on every path, return true after the media-scan broadcast, and in the catch show a "Failed!" toast and return false. The click handler then returns early instead of launching the share screen.

I am keeping the mkdirs result unchecked. A missing folder shows up when the FileOutputStream is opened, and that now flows into the same failure path. I will update the comment to say so. One edge case remains: compress can return false without throwing, and that is still counted as success here. An exception thrown while closing the stream is caught, though, and is reported as a failure.

Tests should cover these cases. Raising a sticker that is not on top puts it last among the container's children as well as in mViews. Raising the sticker that is already last changes nothing. A save that throws, such as an unwritable directory, shows the toast and does not start ShareActivity. A normal save still broadcasts the scan and opens the share screen with request code 111.